Filing a business trip (出差) through the leave-building screen does not yet reliably compute the trip's day count from the chosen dates, and it does not yet submit the trip as an approval. An end date before the start date should be refused with the toast "结束时间必须晚于开始时间". A valid range should show the inclusive day count, and submitting should record the place and day count in the approval.

The trip form is BuildLeaveActivity. It takes a destination in leave_place_two, start and end dates picked through leave_start_date and leave_end_date, and a reason in leave_content. A sure button submits it. I need the date handling to validate the range: picking an end day earlier than the start day has to produce the toast and leave the count unset. Picking a later day has to fill leave_days with the inclusive count, so the 16th to the 18th gives 3. The off-by-one is the main edge case. An end date before the start is rejected, and the exact equal-date case still needs a look so a single-day trip is not refused by accident.

On submit, the request should carry the destination as address and the day count as evectionNum, so the approvals record reads "上海 3". Matching server-side handling may be needed. The test pins this down end to end: the rejection toast, the displayed day count after a valid re-pick, and the stored approval fields once the network call settles.